The base activity keeps its shared settings singleton in a field named sessionManager, but what it holds is an AppSettings instance and has nothing to do with sessions. The name misleads anyone reading or subclassing the activity. The field should be named after the type it holds, with no change in behaviour. This is part of a wider cleanup of misleading names.

The activity fetches AppSettings.getInstance() in onCreate and stores it in a protected field called sessionManager. It uses that field to forward lifecycle events: onActivityResult, onActivityResumed and onActivityPaused. The doc comment already calls it the shared settings singleton and notes that it is null until onCreate. So the code and the comment agree on what the field is, and only the name disagrees. I am renaming the field to appSettings and updating the four references in this class: the assignment and the three forwarding calls. The order of calls in each lifecycle method stays as it is. I am not adding a getter or changing the visibility, because that would widen the change past a rename.

Because the field is protected, subclasses may read sessionManager directly. Every such subclass needs to be found and updated in the same change, or the build breaks. I still need to search the project for that. The null-before-onCreate edge case does not change: any code that reaches the field before onCreate still sees null. There is no behaviour to test beyond compiling. A quick check that resume, pause and activity results still reach AppSettings would confirm the forwarding calls were not broken.